The crash-log/support-email test in MM_SupportHelperTest is order-dependent. If an earlier test in the same JVM has started an application, that application still owns the logs handler, and this test no longer sees its logged line reach the crash log and support email. The test should pass regardless of which tests ran before it.

Right now loggedLineReachesTheCrashLogAndTheSupportEmail gets the Robolectric application, enables crash logging through MM_LogsHelper.setCrashLoggingEnabled, logs an info line and flushes. LogsHandler probably keeps a static "instance" that lives across tests in one JVM. An application created by an earlier test can leave that singleton pointing at itself, so this test's logging may go to the stale handler rather than to the current app. I plan to clear LogsHandler's private static "instance" field by reflection at the start of the test, before crash logging is enabled. A public reset method would be cleaner. Reflection keeps the fix inside the test and leaves production code alone.

A related issue is in ShoppingListApplication.onCreate. A second Application in one process makes Picasso.setSingletonInstance throw IllegalStateException. That call needs to catch the exception and keep the first instance. The test should show that the logged line "item added: milk" reaches both the crash log and the support email, whatever order the tests run in.